Row bindings in the favourites list (shops, goods, articles) are flushed through a call named `c()`, whose meaning is unclear. The same call appears on other screens. These calls should use the data binding library's documented method for applying pending bindings immediately, so the intent is obvious.

In each `onBindView` the adapter sets one variable on the row binding: `setShop`, `setItem` or `setArticle`, taken from the current page's `queryList`. It then calls `binding.c()`. The name says nothing, but its placement shows the intent. Rows are reused, so the new values must reach the views right away, not on the next frame. Otherwise a recycled row could briefly show the previous shop, goods or article. `executePendingBindings()` on the generated binding is the library's way to do exactly that. I'm renaming the call, not dropping it, because dropping it would bring back the stale-row risk. Behaviour should stay the same, assuming `c()` really is that flush.

The same `c()` call follows setters in other adapters and in countdown `onTick` and `onFinish` handlers, and those change in the same way. `CouponAdapter` also calls `i()` where it means `getRoot()`. I still need to check the remaining files for other unclear single-letter calls on bindings. A test should confirm that after `onBindView` returns, the row's views already show the new item's data.